The UpdateProfile activity still wraps every view lookup in an explicit cast: the TextView labels, the EditText fields, the country and state Spinners, and the update Button. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they clutter the setup code. The wanted outcome is that the lookups in this activity read without the casts, matching the cleanup being done across the other activities and fragments. Behaviour must stay exactly the same: the same views, labels and prefilled values.

In onCreate, UpdateProfile binds its views with calls such as (TextView) findViewById(R.id.user_phone_tv). It does the same for the seven label TextViews, three EditTexts, the zip-code EditText, two Spinners and the Button. Then it sets label text from resources and prefills fields from the UserInfo read out of the intent. The project probably targets an SDK where findViewById is declared as a generic method returning T extends View. In that case each cast only restates what the compiler already infers from the assignment target, which is why lint reports it as redundant. The same pattern appears in ProfileActivity, CartActivity, CartFragment, SplashScreenActivity, OrientationScreenActivity and CustomToast, and I am handling those in the same sweep.

The fix is simply to drop the casts and leave everything else alone. I won't switch to view binding or to local variables here. That would touch layouts and build configuration, which is far more than this cleanup needs. The field declarations already carry the concrete types, so inference picks TextView, EditText, Spinner or Button per field. No cast moves from compile time to runtime in a way that changes anything.

There is one case to check. If any layout id were bound to a field of the wrong type, the old cast and the new inferred cast would both fail at runtime in the same place, so there is no new failure mode. I will still confirm the project compiles against a compileSdk that has the generic signature. With an older one, the uncast assignments would not compile. No test beyond a build and a quick launch of the screen is really needed. Opening UpdateProfile should show the same labels and prefilled phone and zip values, and a working update button.